The app's shared helpers have grown inconsistent names. Screen and dimension helpers, toast helpers, the Rx subscriber that shows a loading dialog, and the API client accessor each exist under several names, and different screens reach for different ones. The "my competitions" fragment still uses one set of names while other screens use another, so readers must learn two vocabularies for the same job. Every screen should use one agreed name per helper, including this fragment. Nothing visible should change: the same layout sizes, the same toasts with the same wording, and the same request and reward flows.

Today MySaiShiFragment does its layout maths through DimenUtils. It sets the toolbar spacer to the status bar height, the indicator width to 70dp, the indicator height to 2dp, and the margin to (screenWidth/2 - tagWidth)/2 from the screen width. It calls ApiClient.getService(1) for the competition list, single prize, cash prize and claim-all requests. Each subscribes through a ProgressSubscriber built with the activity and a show-dialog flag. Feedback goes through ToastUtils.show for plain messages and ToastUtils.showWithContext when the activity is passed in. None of this is broken on its own. The trouble is that other screens use ScreenUtil, LoadingSubscriber, ToastUtil and similar names for the same work, so the project is moving to one set of names and this fragment has to follow.

The target names are ScreenUtils for sizes and conversions, ResponseSubscriber for the dialog-aware subscriber, ToastUtils.showToast for every toast, and ApiClient.getInstance for the service. The new ScreenUtils offers dp2px(float), getScreenWidth(Context) and getStatusBarHeight(Context), and those are the three calls the fragment needs. Its dp2px works from the application's display metrics rather than a passed context. I still need to check that DimenUtils.dp2px rounded the same way, because a one-pixel drift in the 2dp indicator height or the 70dp width would move the indicator slightly. getScreenWidth reads widthPixels from the context's resources, so the existing (Context) getActivity() cast can stay as it is.

I am doing a straight rename, not a wrapper that keeps the old names delegating to the new ones. Keeping DimenUtils and ProgressSubscriber alive as aliases would defeat the purpose, since new code would keep picking whichever name it found first. The other screens in the same sweep also swap imports directly: PlayRuleActivity moves to ResponseSubscriber and ToastUtils, and MainFragment moves to ScreenUtils. This fragment should match them.

For toasts, the fragment uses two shapes: a message alone, and the activity plus a message for the "恭喜！" line after a prize is received. So ToastUtils.showToast has to offer both overloads. I should confirm that the version taking a context behaves like showWithContext did, and that the single-argument version uses the same duration and context as the old show. The wording of every message stays exactly the same, including the claim-all text built from getMnum and getBeannum.

ResponseSubscriber must take the same (activity, boolean) constructor and expose _onError with the same meaning as ProgressSubscriber. Otherwise the anonymous subclasses here stop compiling, or the list-loading path loses its behaviour of stopping load-more on both lists after an error. ApiClient.getInstance(1) must return the same service object that exposes getMySaiShiList, receiveSaiShiPrize, receiveCashPrize and receiveAllPrizes. Both points still need a look in the common package. Any other callers of the old names across the project have to be migrated as well before the old classes can go.

A test should pin down that behaviour is unchanged. The indicator margin for a 1080px screen with a 210px tag should still come out at 165px. The status bar spacer should equal the system status_bar_height. Each toast path should show the same text: cash already claimed, participation prize already claimed, the prize-received message when data is present, and the claim-all summary. After claiming all rewards, the event with code 100073 should still be posted, and the ended list should reload from page 1 without a dialog.